The data loading handler decides what to query and what to reply with from a request tag. It does this by switching on the bare numbers 0, 2 and 3. Those numbers are really the positions of the log, trend and statistics screens. If a screen's index ever changes, the handler keeps using the old number and quietly sends the wrong data or the default table data. I want the handler's routing tied to the index each screen already declares. The numbers should then stay correct without anyone keeping two places in sync by hand.

Two switches in the handler route on requestTag. In loadAndSendData, case 2 queries queryTrendData and sends the list. Case 3 builds the three statistics from one shared nowTime and the user's settings. Any other tag falls through to table data. In the dispatching switch further down, cases 2 and 3 both call loadAndSendData with the same arguments, and case 0 (commented as log data) calls loadLogAndSendData. The tag is also used as the reply's what, so the fragments receiving the message depend on the same numbers. Nothing in the code ties 2, 3 and 0 to the trend, statistics and log fragments. The link exists only in comments.

I plan to replace each literal with the FRAGMENT_INDEX that the log, trend and statistics fragment classes expose, and import those three classes. A Java case label must be a compile-time constant. Each of these fields therefore has to be a static final int with a constant initializer, or this won't compile. I still need to confirm that on all three classes. I also need to check that their current values really are 0, 2 and 3. If any one differs, this is not a pure rename: tags would route differently, and the default table branch could pick up a tag it never saw before. Two of the fields might also share a value, which would make the labels duplicate. The comments above both switches still describe the tags as numbers. They remain accurate only while the values match, so I may reword them to point at the fragments.

A test should send a request with each fragment's index and check which path runs. The trend index should reach queryTrendData, the statistics index should yield three statistics, and the log index should reach loadLogAndSendData. Any other tag should still get table data, and the reply's what should equal the tag that was sent.